Zipping a folder given as a bare relative name, with no directory part, returns an archive path beginning with "null/", so the archive lands in the wrong place or cannot be written. Both zip overloads should put the archive beside the source in the working folder.

Both overloads of zip build the target by joining source.getParent(), a hard-coded "/", the source name, a millisecond suffix and ".zip". For a path like "/data/logs" this gives "/data/logs.<millis>.zip". But getParent() returns null when the path has no parent, as with a bare name like "logs". String concatenation then turns that into "null/logs.<millis>.zip", pointing into a "null" folder that probably does not exist. I could special-case the null, but building the path with new File(source.getParentFile(), name) is simpler. That constructor treats a null parent as "no parent", so the child name alone becomes the path. It also uses the platform separator instead of a fixed "/", which probably matters on Windows.

The test should create a temporary folder directly in the working directory with a relative name. It should zip it through both overloads and assert that each returned path starts with that name plus ".". It should also check the archive unzips to the original file, then clean up the archives and the folder.